Each screen's view model is wired up by hand, so nothing guarantees they all share the single ApiRepository. The app should provide one shared repository to every view model at startup. Analytics call sites, including the role-creation build-result event, must keep reporting the same values.

This view model's polling result reports to analytics through AnalyticsTracker.instance. It sends trackRoleCreationLookBuildResult(0) when retries run out and 1 on success, and a cancelled run reaches neither. As the app moves to container-managed wiring, the tracker probably stops exposing an instance accessor and is called directly. So every call site has to change, here and in LoginActivityVM's trackUserLoginClick calls. I could inject the tracker into each view model instead, but that would widen constructors across many classes for what is a stateless reporter, so a direct call is simpler. The failure path must still post PollingLoadError(currentRetries), and the 0 and 1 values must not move.

The test should start the app and check that the registered ViewModel types number exactly 43. It should then confirm that each one resolves and that its repos field is the same ApiRepository the container hands out.